The codec base class and its AAC subclass use names that do not match what they hold. `mediaFormat` sits next to a `withFormat` builder. `outputSurface` is the field that decides whether decoded data goes to a Surface or out as a byte buffer. `setMediaType` actually stores a MIME string. These mismatches confuse callers and subclass authors. The names should line up with the builder methods and with `mimeType`, and behaviour should not change.

Today `withFormat` assigns the `mediaFormat` field. The video-type path resolves a MIME string and passes it to `setMediaType`. `drainOutputBuffer` checks `outputSurface == null` to decide whether to copy the output buffer into a byte array and call `onOutputBuffer`. The AAC base reads `mediaFormat` in its "already prepared" check and assigns it where it builds the format from ADTS. It also throws "call setMediaType first" when `mimeType` is null. I'm doing a pure rename: `format`, `surface` and `setMimeType`. I'm not adding aliases, because keeping the old names next to the new ones would leave the same confusion in place.

Every reference has to move together. That includes the Javadoc on `onOutputBuffer`, which names the surface field, and the exception text in the AAC subclass, so the message points at a method that really exists. Other subclasses, and any callers of `setMediaType`, probably need updating too, and I still need to check them. No logic changes here. I'd expect the existing tests to pass unchanged apart from the new identifiers. A useful check is still that a null surface routes output through `onOutputBuffer`, and that AAC `build` throws when no MIME type is set.